The listener callbacks `onStart2` and `onStop2` are unclear names. They look like lifecycle hooks, but what they actually signal is that a forecast fetch has landed, either generally or with a known device location. Every implementer and caller has to dig into the fetch code to learn which event is which. The callbacks and their notify methods should be renamed to say what they mean.

The registry interface has two methods, `onStart2` and `onStop2`, fired by `notifyStartAll` and `notifyStopAll`. One fires for every scheduled fetch and for a retry made without a device location. The other fires when `retryFetchAuroraData` completes while the location is known. BestLocationActivity refreshes its markers from both callbacks and registers itself after the first refresh. Its comments refer to the callbacks by the old names. I'll rename the pair to `onDataUpdated` and `onLocationUpdated`, and the notifiers to `notifyDataUpdated` and `notifyLocationUpdated`. I'll also document each interface method with the exact event that triggers it.

This is a pure rename. Behavior stays the same, including the per-listener try in the notify loops. Every implementer has to change with it: MainActivity, ChangeLocationActivity, AuroraMapActivity, ForecastsFragment, NowFragment, and the anonymous listeners in the tests. Comments naming the old methods need updating too, and so do the call sites that fire the notifiers, which probably live in the fetch code and still need a look. NowFragment's direct call from `onActivityCreated` has to change as well. FetchTest should keep pinning that each listener runs exactly once per notify, even when another listener throws, now under the new names.